The agent test that checks the KAM balance after a transfer out reads the users row straight from the fake backend. It should instead confirm the new balance the way a user would see it, on the agent stock record screen. That way the test stops depending on how the backend stores its data.

Right now, after the pay password is entered and the exit activity finishes with RESULT_OK, the test calls the private helper `user("kmAmount")`. That helper reads `backend.row("users", "1")`, and the test compares the value to BigDecimal.TEN. This ties the test to the backend's table layout and column name. It also never checks that the app shows the updated amount. The other backend changes going on probably make this direct read fragile. Asserting through the UI is also the more meaningful check.

So I'll build an AgentStockRecordActivity after the exit and wait until `R.id.kama_amount` shows "10.000000 KAM". I use `until` rather than a single assert because the screen probably loads its data asynchronously. Once that is done, `user` and the BigDecimal import have no callers left, so both go. Before relying on it, I need to confirm the formatting, six decimals plus the KAM suffix, against the activity's actual display code.